The widgets HOT page no longer builds against the updated shared libraries. The list helper, the ad loader, the Koin view-model extension, the status bar helper, the list adapter constructor and the task result callbacks it uses have all moved or been renamed. The page should compile again and behave as before. That means a translucent, light-mode status bar over the header, a native ad in the "widgets_hot_native" slot, the fun-widget list with its click handling, and success or error feedback after a clock switch request. The Fun, Fish and My Widgets pages are being brought onto the same libraries.

HotFragment still reflects the old library layout. It takes ListHelper from the base arch list package and calls a top-level loadAd. It imports viewModel from org.koin.android, which the Koin upgrade probably dropped in favour of org.koin.androidx. It sets up the status bar with StatusBarHelper.setTranslucentStatus and setStatusBarLightMode. It builds CommonAdapter with the named arguments diffCallback, itemViewLayoutId = 45 and itemClickListener, and inflates item_widgets_tools. For the clock switch task it reacts through successNoNull and errorNoNull. None of these fit the new dependencies, so the file has to move with its siblings.

I am following the pattern the sibling fragments use rather than wrapping the old calls. ListHelper now comes from com.prisanex.common. Ads go through AdHelper.loadNativeAd with the same fragment, container and "widgets_hot_native" slot. The status bar calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode on the activity. The new CommonAdapter constructor probably takes the diff callback, an item variable id and a click-listener variable id positionally, plus a named onItemClickListener. So I pass 45 and 35 and keep FunClickHandler(this) as the listener, matching FunFragment. MyWidgetsFragment passes BR.viewModel and BR.onItemClickListener instead of raw numbers. I still need to check that 45 and 35 really match those generated ids. The item layout becomes item_fun_widget, which two other widget lists now share, so its binding variables must line up with those ids.

The task callbacks become onSuccess and onError. I need to look at whether onSuccess fires on a null result where successNoNull did not. The success handler here ignores the value and only calls ClockSwitchSuccess.show, so a difference would probably only change when the toast appears. I also need to confirm the QMUI helper accepts the nullable activity the fragment passes. The list is still submitted once from the ViewModel's funWidgets.

Other files have to change with this one, since the shared imports are moving everywhere. The Fun, Fish and My Widgets fragments need the same switch, and the build files need the new Koin and QMUI dependencies. A test should pin down three things: the page inflates its rows with item_fun_widget, the native ad request still uses "widgets_hot_native", and a row tap reaches FunClickHandler. A successful clock switch should show the success feedback and a failed one the error feedback.